FrameActivity calls many methods through short, unclear names: `c(...)` on the text ViewPager, `r(true)` on the support action bar, `m`, `g`, `k`, `h`, `i`, `d`, `o`, `n` and `a` on AlertDialog builders, and an image-compressing class referred to as `e.a.a.a` with methods `b` and `a`. These do not match the public APIs of the libraries the screen uses, so the code is hard to read and cannot be trusted to build. Every such call should use the library's real, documented API, and the screen should behave exactly as it does now.

The screen does four things through these unclear calls. It registers a page-change listener on `textViewPager` right after selecting page 2 as the default. It turns on the up arrow in `initToolbar`. It loads frame bitmaps from `framePaths` at a fixed quality of 0, both in the initial loop over `imageCount` and when replacing the image at `selectedIndex`. And it builds two dialogs: the leave-confirmation dialog in the back handler, and the save dialog inflated from `custom_dialog_save`. The arguments and listeners all make the intent clear. Only the method and class names are wrong.

The cause is that these names are not the ones the libraries publish. I can match each call to a real method by its signature and its context. A ViewPager that takes an `OnPageChangeListener` maps to `addOnPageChangeListener`. An action bar setter taking `true` in toolbar setup maps to `setDisplayHomeAsUpEnabled`. On `AlertDialog.Builder`, a call taking the title string is `setTitle`, and the one taking the supporting text is `setMessage`. The "Yes", "No" and "Save" buttons are `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. `d(false)` is `setCancelable`, `o()` is `show()`, `n(layout)` is `setView`, and `a()` returning the dialog is `create()`. The compressor is the zelory `Compressor`, which needs an import. Its `b(0)` is `setQuality(0)`, and `a(File)` returning a Bitmap is `compressToBitmap`. Other screens use the same patterns, which supports these mappings.

I could wrap the unclear calls in small helper methods, or leave them alone and suppress the errors. Neither fixes the real problem, and helpers would only add indirection over APIs that are already simple. Calling the published methods directly keeps the code close to the library documentation. It also makes each call site read the way it behaves.

Some behaviour has to survive untouched. The leave dialog must stay non-cancelable, so only its three buttons close it. "Yes" must still call `finish()`, and "Save" must still dismiss the dialog before calling `saveFrame()`. The save dialog must still be created, not shown, at the point where `saveDialog` is assigned, because the existing comment says its views only exist after `show()`. The cancel settings applied right after creation, back key allowed and outside touch ignored, stay as they are. The bitmap loop keeps its `IOException` catch. As the comment there warns, a failed load leaves `frameBitmaps` shorter than `imageCount`, and that behaviour does not change here.

In the replace-image branch, `compressor` is declared as `e.a.a.a` and set to null before the try block. I need to check that the declared type lines up with the `Compressor` instance now assigned to it, or the build will fail. The same kind of rename is going on in MainActivity, FrameImageSelctionAcivity and LocketImageActivity, for ads, drawers, Glide and dialogs. Those files should be checked together so the whole project builds.

For testing, the first check is that the project compiles. After that, a UI test should confirm three things. Opening the text panel lands on page 2, and swiping pages fires the listener. The toolbar shows the up arrow. Pressing back with nothing open shows the three-button dialog, which cannot be dismissed by an outside tap or the back key. A further check should confirm that frames load their bitmaps from the selected paths, and that replacing the image at `selectedIndex` updates the matching image view.